Several files import types under redundant aliases such as `DisplayRestaurant as DisplayRestaurant2`, even though nothing clashes with the real name. This makes signatures harder to read and search. These files should refer to each type by its actual name, with behaviour left unchanged.

In HomePromotion1UseCaseV2, `app.display.model.DisplayRestaurant` is imported as `DisplayRestaurant2`, and the public `invoke` takes `List<DisplayRestaurant2>`. As far as I can tell, no other `DisplayRestaurant` is imported here, so the alias resolves nothing. It only hides the real type from anyone reading or grepping. The same pattern appears in the secondary carousel use case, RestaurantSelector, the recommended restaurant view holders, OffersViewBinder, DisplayRestaurantMapper (which also aliases `Location` and `RestaurantInfo`), and the deals model's `CuisineType`. I'll drop each alias and use the plain name. Renaming at the import site keeps the edit purely lexical.

Since an alias doesn't change the type, `invoke`'s signature is the same to the compiler. The secondary carousel subclass that overrides it should still match. I do need to check each file for another import or local declaration named `DisplayRestaurant`, `Location` or `RestaurantInfo`. A mapper that deals with two packages is the likeliest place for that. No new test is needed. A clean compile plus the existing use-case tests should confirm that nothing changed.